The screenshot the start command saves after guessing the letters can be stale: it may not show the screen as it stands after the last guess. The saved image should show the final game state, so the picture matches what was printed for each guess.

Play launches MainActivity under Robolectric and guesses each letter in a loop, calling print after each one. It then takes the window's decor view, makes an ARGB_8888 bitmap the size of that view and draws the view into it. Robolectric's main looper is probably paused, so anything the guesses post to the main thread has not run when draw is called. That can include view updates and the layout or invalidation those updates trigger. The bitmap can then show the state from before the last guess.

I plan to call ShadowLooper.idleMainLooper() once, after the loop and before reading getDecorView, so every pending main-thread task runs first. Idling after each guess inside the loop could also work, but the picture is only taken at the end, so one idle there is enough. The view's width and height are read after the idle, so the bitmap also gets the size from any relayout. A check would compare the saved image with the state after the final guess.